The completed-orders list decides whether to refresh after returning from the order detail screen by comparing the result code to a bare 23233. The code should instead refer to the detail screen's own named success result, so the two can't silently drift apart. This is part of a wider cleanup of magic numbers across the order, chat and payment screens.

Right now onActivityResult in OrderListCompletedFragment reloads the list only when requestCode equals COMMENT_REQUEST and resultCode equals the literal 23233. The comment above it restates the number as well. OrderDetailActivity already defines COMMENT_SUCCESS and calls setResult(COMMENT_SUCCESS) after a successful comment. The fragment should point at that constant rather than repeat a number that has to be kept in step by hand. The same pass is already replacing literals elsewhere: msg_type values, Alipay status codes and handler flags.

I'll import OrderDetailActivity and compare against OrderDetailActivity.COMMENT_SUCCESS. I'm assuming that constant is still 23233, so nothing changes at runtime, but I should confirm its value. I'll also check that the comment no longer quotes a stale number. A test should check that returning COMMENT_SUCCESS with COMMENT_REQUEST triggers refreshList, and that any other result code does not.